The consult card shown in chat wraps its content in two containers: an outer RelativeLayout and an inner ConstraintLayout that holds everything. The outer wrapper does no work and costs an extra layout pass for every card in the list. The card should have a single ConstraintLayout as its root, with the same title, complaint, items, visit text, pictures and image as today. The view holder's binding must match this flatter layout so the card still inflates and binds correctly. Any code that uses the inner container as a separate field has to stop relying on it.

Today ViewHolderConsultCardLayoutBindingImpl builds a bindings array of 9 slots. Slot 0 is the root, cast to RelativeLayout and kept as mboundView0. Slot 1 is the inner ConstraintLayout, clRoot. Slots 2 to 8 hold tvTitle, tvComplaint, complaintPicList, tvItems, itemPicList, tvVisit and ivConsultImg. sViewsWithIds is null, so every view but the root is located through a "binding_N" tag, and the constructor then clears each tag with setTag(null). That covers the root, clRoot and all seven children.

Once the layout file drops the wrapper and makes the ConstraintLayout the root, this code breaks. The cast of bindings[0] to RelativeLayout would fail. The slot numbering would be off by one. The views would probably no longer carry the binding tags that mapBindings looks for. So the generated binding has to follow the new shape. The root becomes a ConstraintLayout, found by its "layout/view_holder_consult_card_layout_0" tag. The array shrinks to 8 slots, and the seven children move to slots 1 to 7.

For the children, I am switching to lookup by id through a SparseIntArray that maps R.id.tvTitle and the others to their slots. The alternative would be to keep tagging each child "binding_N" and renumber the tags. Id lookup is better because the children are referenced only by id, and it means the constructor no longer has to clear seven tags. Only mboundView0 still gets setTag(null), followed by setRootTag(root). For this I need the R import, and the RelativeLayout import goes away.

The abstract ViewHolderConsultCardLayoutBinding has to change with it. It loses the clRoot field and the ConstraintLayout constructor parameter, so the super call passes seven views in the same order as the fields. I still need to search the project for any use of clRoot on this binding, such as a click listener or a background set on the inner container, and move that to the root. The attendance card binding has the same wrapper and gets the same treatment, with 13 slots and ids for its twelve children. It also makes sense to check the other bindings touched in this pass so that their id tables and slot counts agree with their constructors. The included header in the skin-care detail screen is one example. It is also worth confirming that executeBindings still addresses tvTitle and the adapters through the fields rather than through fixed slot indexes.

A test should inflate the consult card layout through the binding and check four things: that getRoot() is a ConstraintLayout and is the same object as mboundView0, that the seven view fields are non-null and of the declared types, that the root's tag has been cleared after binding, and that setting an attachment and the two adapters fills the title and the pictures lists without a cast error. The same inflate-and-check test for the attendance card would catch a slot mismatch there.